In the message order list, the first page of results, and every pull-to-refresh, shows each order twice. The list should show each order exactly once: page one replaces the list, and later pages append only their own items. Users currently see duplicated orders.

In the success callback, when `adapter` is null or `request.pageNumber <= 1`, I build a new `MsgOrderAdapter` from `response.list` and set it on `rv`. Further down, in the branch that does not take the last-page path (where `request.pageNumber` is decremented and the "last page" toast is shown), the code unconditionally calls `adapter.addData(response.list)`. So on a fresh adapter the same list gets appended to itself, and every item shows up twice. Later pages are fine because no new adapter is created for them.

The smallest fix is to keep the create-or-replace result in a local boolean and only call `addData` when the adapter was not just created. I keep the last-page handling and its toast as they are. I could move the append into an else of the creation block, but that would skip the last-page check on page one. A test should pin down that page one shows each item once, that a refresh replaces the list, and that page two appends only its own items.